The contacts repository does not stand on its own. It reaches for the global application object to get resources for phone type labels, and it uses that object's resolver when it marks a contact as favourite. It also refers to a device-version check and a contact photo field that probably no longer match the device utilities and the contact class. Because of this it cannot be built and exercised with whatever context it is given, for example in a unit test. It should work entirely from its own context and resolver. It should also store each contact's thumbnail in the photo field the rest of the app reads.

Right now the repository queries contacts through `this.resolver`, but it breaks out of that in three places. The number lookup and the contact-by-id path both call `ContactsContract.CommonDataKinds.Phone.getTypeLabel` with `UiApplication.getInstance().getResources()`. The favourite update goes through `UiApplication.getResolver().update(...)`. So a repository made with a test context still depends on the real application singleton, and it updates through a different resolver from the one it queries with. That can't be right: a test that installs a fake resolver would see reads go to the fake and the write go elsewhere.

The photo handling has the same kind of mismatch. Both lookup paths write the fifth column into `contact.photoThumbUri`. The contact class keeps the photo in `photoUri`, and it is being made public so the repository can set it directly. That makes `photoUri` the field to fill. The version check is `DeviceUtils2.isModernApi()`, and I want to use `DeviceUtils2.hasHoneycomb()` instead, which names what the check is really about: whether `photo_thumb_uri` exists as a column. I still need to confirm that `hasHoneycomb` exists in the device utilities with the meaning I expect. If it does, the old name probably doesn't line up any more.

The fix is to use the repository's own `context` for resources and its own `resolver` for the update. I'll check that `context` is really kept as a field next to `resolver`. Once both lookup methods use `this.context`, the field has to be there. Then I can drop the `UiApplication` import altogether. I could also pass the resources in as a parameter to each method, but that would spread the change to every caller for no gain, because the repository already holds a context. Keeping a `UiApplication` fallback would leave the hidden dependency that makes testing awkward.

The version condition has to stay the same in every place it appears. The projection picks `photo_thumb_uri` or repeats `_id` in position four, and the reading code reads column 4 only under the same check. If the projection and the reader used different checks, an old device would store a numeric id as a photo URI. A new device would lose the thumbnail. So I'm changing the projection in the number lookup, the projection in the by-id lookup, both readers, and the aggregation branch in the raw-contact insert all to `hasHoneycomb()`. In the number lookup the condition is written in negated form, and I'm keeping that form so the column order doesn't change. The SIP-label check against column 5 and the type read from column 6 stay as they are.

Other code that reads the thumbnail probably still uses the old field name and will need a look. The contact's copy constructor is also starting to carry `lookupKey` and `nickname`. That matters for parcelled contacts, but it doesn't change what I do here.

A test should build the repository with a test context whose resolver returns a prepared PhoneLookup cursor. It should check that the display name, the favourite flag and `photoUri` come back from the right columns. A row whose custom label equals the SIP name should become a SIP address rather than a phone number, and an ordinary row should get its type label from the context's resources. A second test should call the favourite setter and check that the update reaches that same resolver with `starred` set to "1" or "0".